The fingerprint and screen-lock verification code takes its result callback as a type nested inside FingerprintEvents. That ties every verifier to the events holder just to report a result. The verification interface and its authenticator should instead accept the standalone StatusViewer callback type from the callback package.

Right now FingerAuth declares startVerify and verifyPwd with a FingerprintEvents.StatusViewer parameter. FingerprintAuthenticator passes the same nested type through startFingerprintAuth, startKeyguardAuth and authenticate. The result callback seems to have a home now as its own type, com.vivo.pay.base.common.callback.StatusViewer. So I want the interface and the authenticator to depend on that and drop the FingerprintEvents import. I'm keeping the method names, the FragmentActivity checks and the error logging as they are. Only the parameter type and the imports move.

An alias or overload on FingerprintEvents would keep two names alive for one callback, and I'd rather have a single type. Every class that implements FingerAuth (the FingerprintManager and BiometricPrompt paths) has to switch its overridden signatures, and so does every caller that builds a viewer. Those still need a look across the project. I should also check that the new StatusViewer declares the same callback methods, or implementations won't compile. A test should check that a viewer passed to authenticate reaches fingerAuth.startVerify unchanged, and that a non-FragmentActivity still just logs and returns.